The bitmap-loading helper in FileHelper has a misspelled parameter, `resourseId`, which makes the code harder to read and search. It should be spelled `resourceId` consistently. Nothing the method does should change, since this is purely a readability cleanup.

`loadScaledBitmapResource` takes a `resourseId` parameter. It first uses it in a bounds-only decode, with `inJustDecodeBounds` set to true, to read the width and height. Later it decodes the same resource again inside `Bitmap.createScaledBitmap`, with the result wrapped in an `OutOfMemoryError` catch. The misspelling is cosmetic, but it looks sloppy and makes searches for "resourceId" miss this method. Along the same lines, the misleading `hasWriteExternalStoragePermission` local in `ActivityMain.checkPermissions` becomes `permissionState`, because it actually sums four permission checks.

Java does not include parameter names in the method signature, so renaming the parameter does not affect callers. I only need to update the two places inside the method that use the parameter. I'll change nothing else: not the scaling arithmetic, the decode options or the error handling. No new test is needed beyond confirming that the project still compiles and that any existing behaviour of scaled resource loading is unchanged.